On the theme comment screen of the old theme store, the text a user types into the comment box cannot be read: it seems to be drawn in the same colour as the box's background, so people write reviews blind. Typed comments should be legible, and the existing rate-and-comment test should also guard against this coming back.

The test in ThemeCommentTest opens ThemeCommentAct with a theme id and title, taps the fourth star and types "Nice colours" into et_write. It then confirms and waits for the activity to finish, and checks that the comment page lists the comment. Nothing in it looks at how the comment is drawn, which is how text that matches its background got through. The fix itself probably sits in the layout or style for et_write, where the text colour and the background colour are set. That still needs a look, and since only the test changes, the actual colours must come from resources the test already loads.

I keep a reference to the EditText, then assert that the colour of its ColorDrawable background differs from getCurrentTextColor(). That pins the property that matters, legibility, without hard-coding particular colours the design may change. The cast assumes the background stays a plain ColorDrawable; if it turns into a shape or nine-patch, the test throws a ClassCastException rather than passing quietly, which is acceptable. Inequality is only a minimal bar, since two near-identical colours would pass, but it catches the reported case. I also widen the class comment so it says the comment must be readable as typed.